The session handler factory implements its own factory interface, while callers going through the existing KeyVault interface still see the older configure/getEnvironment shape. The factory should be usable directly as a KeyVault, so the vault and session setup share one contract instead of two parallel ones.

Today SessionHandlerFactory implements SessionFactory. Its createHandlers builds a list of CredentialSource entries, including LegacyStorageMigrator and SecureKeyStorage, and wraps them with the errorReporter in a SessionHandlers object. Its startSession wraps SecureStoreCheck and ApplicationPropertyStore, and also passes the callback. KeyVault instead declares configure and getEnvironment, both returning VaultEnvironment. So there are two abstractions for the same job, and the vault side does not match what the factory actually produces. The object is an ordered set of migration-style credential steps, so I am reshaping KeyVault to declare startSession and createHandlers, both returning MigrationRunner. SessionHandlerFactory then implements KeyVault, and I am not keeping a separate adapter.

The credential lists and the constructor arguments stay exactly as they are. Only the declared supertype moves to KeyVault, and the return types and constructed objects move to MigrationRunner. The Kotlin List<ApplicationProperty> parameter still has to override the Java List<? extends ApplicationProperty>. Kotlin's covariant List should handle that, but I need to confirm it compiles. Every user of SessionFactory, SessionHandlers, configure and getEnvironment probably has to move over too. A test should check that both methods return a runner holding the expected sources in order, and that startSession passes the callback through.